The Robolectric test that orders a ride for a customer on the street stops once the server has received the typed phone and comment. Nothing checks the driver's order history. That screen should list the order that has just finished when the current-month period is chosen, and opening that entry should show its details, including the street. Both screens should also be saved as snapshots. Without this, a broken history list or details view would go unnoticed.

Today the street-order test starts a terminal run and sends the new order. It then waits until the fake dispatch reports the phone "600700800" and the comment "gate 2" for order 90001, and it ends there. The order has finished a few minutes earlier, so the same run is a cheap place to cover the history screen. I would rather extend this test than write a new one that sets up a finished order from nothing. After the existing assertions I open the history through `run.main.showHistoryView()`. I wait for the period spinner to appear and select index 2, which should be the current month. A finished order from a few minutes ago would probably also fall inside a shorter period, but the current month is the choice I exercise here. I then wait up to 10 seconds until the list view has an adapter whose count is exactly 1. Asking for exactly one entry catches duplicates and an empty list, not only "something loaded".

Next I click item 0 with Robolectric's `shadowOf` on the ListView, so I need that static import plus imports for `ListView` and `Spinner`. To confirm the details opened, I reuse `CurrentOrderTest.texts` over the decor view and wait for "Koszykowa", the street of the order. I save "history" and "history-details" snapshots with `run.save` at the list and at the details. The class comment should now mention the order history.